The edit view's click wiring relies on a listener class with the unclear name `VideoEditViewGPU$1`. That class lives outside the view, and the click task casts to it directly. Because of this, it is hard to see or maintain how a tap on the view reaches the `ViewClickListener`.

I want the click behaviour to sit inside the view itself and behave the same as before:

- Taps still go through the debounced `ViewClickAspect` path.
- A missing listener makes a tap do nothing.
- The aspect is always notified, even if the listener throws.

The click task must keep working with the new home of this logic.

Right now `setVideoEditViewListener` stores the listener. It then installs `new VideoEditViewGPU$1(this, videoEditViewListener)` as the view's click listener. `VideoEditClickTask.run` unpacks its state array and calls `VideoEditViewGPU$1.handleClick` with a cast to that same type. So the real click path is spread across an awkwardly named type outside this file and the task class. Nothing in the view tells a reader that clicks are debounced through `ViewClickAspect`.

I'll move that logic into a static nested class inside `VideoEditViewGPU` that implements `View.OnClickListener` and holds the view and the listener. The class does three things:

- A static initializer builds the `JoinPoint.StaticPart` through an aspectj `Factory`.
- `onClick` makes a join point and packs `{this, view, joinPoint}` into an array. It hands a `VideoEditClickTask` to `aroundDebouncedOnClick` rather than calling the listener directly, so debouncing stays in charge.
- A static `handleClick` does the real work. It calls `onViewClick` only when the listener is non-null, and it notifies `ViewClickAspect.onClick` in a `finally` block so a throwing listener can't skip the aspect.

I'm making it a static nested class rather than an anonymous or inner one, because the task needs a stable name it can cast to and call statically. I keep the method signature string and the source line number inside `initJoinPoints` unchanged. The aspect probably identifies or logs clicks by that text, though this still needs a look.

Other changes:
- `VideoEditClickTask.run` and its doc comment have to cast to and call the nested class instead. The order of the state array is unchanged, and any other order fails the casts.
- Other references to the old type need to be found and moved over.

Tests should pin down the following:
- A tap with a listener set reaches `onViewClick` with the clicked view.
- A tap with a null listener is a no-op that still notifies the aspect.
- A listener that throws still results in `ViewClickAspect.onClick` being called.
- Clicks pass through `aroundDebouncedOnClick` rather than bypassing it.